The wallpaper model's accessors carry names like getTitle, getYear, getRating and getDuration, but they actually hold image paths, view counts, download counts and creation dates from the category API. The grid adapter reads these misleading names, so every use needs a comment to explain it, and mistakes come easily. I want the model's accessors to be named after the JSON data they really hold. Callers such as the grid adapter should use those names.

Right now onBindViewHolder in GridWallpaperAdapter parses getYear as the view count and getRating as the download count, both with Long.parseLong. It formats getDuration as the date and builds the Glide thumbnail URL from getTitle. The comment above it exists only because the names say nothing about the content. The cause is DetailInfo itself: its fields were named after some unrelated movie-like schema, not after the api.php?cat_id= keys. So I'm renaming the model's fields to match those keys, which is better than adding more mapping comments in each caller. The getters become getImage, getViewCount, getDownloadCount, getCreatedAt and so on, and the adapter's comment should name the new getters. I'll also rename likeCountLong to downloadCountLong, since it holds downloads.

The behaviour must stay the same. parseLong still throws on non-numeric counts, the URL still replaces spaces with %20, and centerCrop and the placeholder are unchanged. Every other caller has to move with the model: the category activity's search, array building, sort comparator and JSON parse, and WallpaperDatabase2's insert. Its read path probably needs updating too. A test should check that a parsed JSON object ends up in the right getters, and that the adapter shows the formatted view and download counts and date from them.